ListData, ChildrenHostComponent and BaseComponent are now generic, so this consumer adapter's casts to them use raw types. Kotlin rejects a raw generic reference, so the adapter no longer compiles. It needs to build against the generic declarations again, with dispatch behaving exactly as it does now.

The adapter routes a callback by index. Case 0 casts result1 to ListData for Person.onReferredMembersFetched, and case 1 does the same for MemberPresence.appendFetchedMembers. The else branch casts target to ChildrenHostComponent and result1 to List<BaseComponent>, then adds each child in list order. These classes have gained type parameters, and other consumers are already being moved to star projections: FlowActionConsumer casts to ListData<*>, MultiCaseDeepLinkConsumer casts to BaseComponent<*, *>, and Conversations.onPageFetched takes ListData<*>. Since Kotlin has no raw types, these bare casts no longer compile.

I use star projections rather than concrete type arguments. The adapter does not know the element type at this point, and the callees probably take star-projected parameters, which needs a look. A concrete argument would also only be an unchecked cast with no real benefit. ListData gets one star, and ChildrenHostComponent and BaseComponent get two. The empty-list behaviour stays: nothing is added and the handler is still invoked. A compile check plus the existing dispatch tests for cases 0, 1 and the else branch should pin this down.